The database's DAO accessors are named backwards: inspection-record work (looking up an inspect, completing it, updating its duration, deleting it, observing duration and distance) goes through `reportDao`, while saving reports goes through `inspectDao`. This misleads anyone reading or adding code. Inspection records should be reached through `inspectDao` and reports through `reportDao`, with no change in behaviour.

In the trajectory manager, the distance-saving path calls `reportDao.getInspect` and then `reportDao.completeInspect` after setting `extendData.distance` to -99999f and storing `trajectoryDistance`. The duration path calls `reportDao.getInspect` and `reportDao.updateDuration` only when `newTime` is non-null. All of these act on inspection records, so the accessor name is wrong. Elsewhere the reverse holds: `updateReport` is reached through `inspectDao`. The fix is to swap the names on `InspectDatabase` so each accessor matches what it handles. That declaration still needs a look. I prefer this over renaming the DAO methods or adding comments at each call site, because the methods are already named correctly and only the accessors are not.

This rename must change no logic. The null checks, the -99999f marker and the skip when `newTime` is null all stay as they are. Every caller in the project has to move in the same step: the deprecate manager, uploaders, deleters, view models, activities and the `observeDuration`/`observeDistance` observers. The `updateReport` callers move to `reportDao`. A test should pin that `inspectDao.getInspect` returns a stored inspect and that `reportDao.updateReport` persists a report.